SendShareInviteActivity no longer builds once the project moves to AndroidX and the shared account module. It still imports ViewPager from the old support library and reads the current user through the app-local session class. The screen should compile against the migrated dependencies and still build the invite text from the logged-in user's name.

Right now the activity imports ViewPager from android.support.v4.view. It also uses UserSession.getInstance().getUser().name inside the ConfirmDialog callback. That callback builds the share_nut_app text when the user is told the invited username does not exist and chooses to invite them. The project is moving to AndroidX, and user state is moving to UserManager in app.shared.core.account. Sibling activities such as AddFriendActivity, SafeRegionManageActivity and the settings screens get the same treatment. So this file has to follow or it stops compiling. The fix is a straight swap: androidx.viewpager.widget.ViewPager replaces the support import, and UserManager.getInstance().getUser() replaces the session lookup. I'm not adding a compatibility shim around the old session class, because the other screens call UserManager directly and a wrapper would just keep the old dependency around.

The call chain stays the same, and it still has no null check on getUser(). I leave that behaviour as it is. Probably the layout XML and any remaining support-library references also need migrating. A quick check is that pressing the invite button shares text containing the current user's name.